The UI state classes validate their string fields and compare them through a helper in the project's own `internal.Checks`. Kotlin's runtime already provides these null-parameter checks and null-safe equality. The classes should use that standard runtime instead, so one small shared helper no longer has to be kept alive just for these calls.

Today `SettingsUiState` calls `Checks.checkParameter` on `rendezvousUrl` and `codeLength` in its constructor, with the name first and the value second. Its `equals` compares both fields with `Checks.areEqual`. Sibling classes in `app.jobs` follow the same pattern: `SendTextUiState`, `SendFileUiState` and `ReceiveUiState`, including their copy helpers. I plan to swap these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both serve the same purpose and are the usual choice for Kotlin-style data classes on the JVM. The argument order flips to value first, then name. That is easy to get wrong, so I will check every call site.

The behaviour should stay the same: a null argument is still rejected at construction, and `equals` still compares the fields null-safely. The exact exception type and message may differ from what `Checks` threw, so any test that matches on them needs a look. A test should build a state with a null `rendezvousUrl` or `codeLength` and expect a failure. It should also check that two states with equal strings are equal. Once no callers remain, `internal.Checks` can probably go, and the build needs the Kotlin stdlib on its classpath.